Invoking a method on this component by name only works when exactly one argument is passed. Calls that pass zero, two or more arguments fail to find the method, even when a matching method with Object parameters is declared on the class. Lookup should match the number of arguments actually supplied.

Right now the reflective dispatch takes methodName from jVarFactory and calls getDeclaredMethod on component_USRETL_SDB_9_cl with a single Object.class parameter type. That signature is fixed, so any call with a params array whose length isn't 1 either finds nothing and throws, or would bind to a one-arg method while params2 is built for params.length entries. The invoke then mismatches. The cause is that the parameter type list doesn't follow the argument count. I'll build a Class array sized to params.length and fill it with Object.class, so the lookup asks for one Object parameter per argument. That keeps the existing convention of Object-typed parameters and still only searches methods declared on this class.

A zero-length params array becomes a no-arg lookup, which should work. Inherited methods and methods with narrower parameter types still won't be found, and the comment should say so. A test should cover zero-, one- and multi-argument calls to declared methods.